The boolean flags on the right policy filter hooks are named differently in every implementation. The publication read check alone shows up as onlyVisible, isSearch, checkManipulationAllowed, excludeQueryRight, test and acl, and the category hooks mix onlyvisible and category. Anyone writing or reviewing a filter cannot tell what these flags mean or whether two subclasses agree on it. The parameters should have one consistent name that says what they mean, across the base filter and its subclasses. No behaviour should change.

BasicRightPolicyFilter is the pass-through base for the right policy hooks. Its canBeReadBy, canWorkOn, canUseCategory and canManageCategory overrides all just return ret. The trailing boolean arguments have drifted in name. The publication read flag is onlyVisible here, and subclasses call it isSearch, checkManipulationAllowed, excludeQueryRight, test or acl. The category variants use onlyvisible for the first flag and category for the second. The Group-based deprecated overload names its only flag category, which reads like the second category flag and not the first. canWorkOn takes an int called code, which hides that it is an access mode.

I'll settle on strict for the read-strictness flag everywhere. I'll use structFilter for the second category flag and accessMod for the int in canWorkOn. For the deprecated Group overload, I'm treating its single flag as strict, on the reading that it plays the same role as the first flag in the Member variant. I think that is right, but the interface declarations and callers still need a look to confirm it. I'm renaming, not documenting the old names in javadoc, because each subclass would keep its own private vocabulary otherwise. Java only matches overrides on types, so mismatched names never fail to compile and the drift goes unnoticed.

The subclasses need the same treatment. That covers TrashRightPolicyFilter, FormRightPolicyFilter, FileDocumentReferrerRightPolicyFilter, ShortcutRightPolicyFilter and ParentReadRightPolicyFilter. Each body that forwards the flag has to use the new name: to super, to the real, parent or linked publication's canBeReadBy, or to form.internalCanBeReadByAuthorized. The compiler will catch any reference I miss. Since signatures are unchanged, the existing tests should pass as they are. There is nothing new to pin down beyond the build compiling, and the flag still being forwarded unchanged wherever it was before.